The add-favorite picker has a Map tab that should reopen at the last camera position saved in settings and show that position as "35.6800, 139.6900"-style coordinates. Tapping the map should open the edit screen with those latitude and longitude values. No test guards this behaviour today, so a regression would go unnoticed. Separately, the existing picked-city test is racy: the application's start-up city-list load can overwrite the one-city list the test injects. I want both covered by reliable Robolectric tests, with stored map state that cannot leak between tests.

In this test class, setup resets `ExpandedState.cachedCities` and the hours format, and nothing else. The map tab reads its starting camera from the settings DataStore through `SettingsKeys.mapLastLatKey` and `mapLastLonKey`. A new test writes those keys, so the setup has to remove them before every test. Otherwise a value from one test leaks into the next, or the map starts somewhere unexpected. I will remove both keys inside `runBlocking` on `app.dataStore.edit`, next to the existing resets.

The picked-city test has a separate problem. It assigns a one-city `cachedCities` list and assumes that list stays in place. The application probably reads the city list once at start-up through `WidgetWorkerLauncher.getCities`, and that read can finish after the assignment and replace the list. I don't want to slow or guard the production start-up just for a test. Instead, the test will call `WidgetWorkerLauncher.getCities(app)` inside `runBlocking` before it sets the cache, so the start-up read is done and cannot overwrite Tokyo. The comment should say this plainly, because the call looks pointless without it.

For the map behaviour I'll add a test that stores 35.68 and 139.69, then launches the picker with request code -1. Code -1 probably means no result caller, which suits a flow that starts another activity instead of returning a result. The tab row measures its tabs twice, so the "Map" text probably appears as two nodes. `onNodeWithText` would then fail on ambiguity, so I'll use `onAllNodesWithText("Map")[0]` and fire the `OnClick` semantics action directly. Then I wait for "35.6800, 139.6900". That pins both the restore from DataStore and the four-decimal label format.

Next I click the node tagged "plain_map". I need to confirm that the map composable really carries this test tag. After `waitForIdle`, I inspect `shadowOf(activity).nextStartedActivity` inside `onActivity`. The test asserts that the component class is `EditActivity` and that the "latitude" and "longitude" double extras match within 1e-6. Checking the extras matters more than checking the class, because the point is that the edit screen opens at the stored camera. A default of 0.0 in `getDoubleExtra` makes a missing extra fail loudly. A tap probably doesn't move the camera in Robolectric, so the extras should equal the stored values, though the tap handler still needs a look to confirm it uses the camera target.

No production code needs changing for this. The work is imports for the Robolectric shadow, the compose semantics helpers, DataStore `edit`, `SettingsKeys` and `EditActivity`, plus the setup cleanup and the new test. The cleanup in setup is what keeps the tests independent of their run order.